A very large radius passed to getZoomLevel produces the closest zoom level, as if it were tiny, so a wide search area shows a street-level map. Any radius above the top band should get the widest zoom, and the method's comment should describe the direction correctly.

getZoomLevel starts at 18, divides the radius by 5, then walks a chain of bands. The top band only covers values above 25 and up to 50, and the last branch only catches values at or below 0.05. So anything above 50 after the division, meaning a raw radius above 250, matches no branch and keeps the default 18, the same level as the smallest radius. The doc comment also claims larger values give a higher zoom level, which is backwards, and an inline comment records the fall-through as if it were intended.

The simplest fix is to drop the upper bound on the first band, so everything above 25 after division maps to 8. Adding an extra band above 50, or clamping the radius first, would be more code for the same result, because 8 is meant to be the floor. I'll correct the doc comment to say 8 applies above 125, and remove the stale inline note. The band edges stay the same: 125 still gives 9 and 126 gives 8. Tests should pin 100 to 10, 125 to 9, 126 and 250 to 8, and large values such as 251 and 10000 to 8, not 18.